The SMS notifications settings screen cannot get its view model from Hilt. The class has an injectable constructor but is not registered as a Hilt view model, so the screen probably fails as soon as it opens. It should be constructed like the other settings view models. Its error reporting should also follow the shared error helper's current calling form, so the file compiles with the rest of the settings code.

SmsNotificationsViewModel has an `@Inject` constructor but lacks `@HiltViewModel`. Hilt's view-model factory only provides classes carrying that annotation, so requesting this view model probably fails at runtime. AddPasswordViewModel has the same gap, so I am fixing both the same way: I add the annotation and its import rather than building a custom factory. A custom factory would diverge from every other view model here.

The error helper from the state package is becoming an extension on the side-effect channel. Sibling view models such as EditAddressViewModel, ProfileViewModel and InviteFriendsViewModel now call `_sideEffect.showError(it)`. Here the old `showError(_sideEffect, it)` call appears in three places: the account flow's `launchResultFlow`, the failure of `saveSMSNotificationsUseCase`, and the failure of `getSMSNotificationsUseCase`. All three switch to the extension form, and their behaviour stays the same. Each toggle still launches its own save, so rapid toggles can still emit several errors. A failed load still leaves `notificationConfigs` null, so `uiState` stays Loading and the change handlers return early.

A test should obtain the view model through Hilt. It should then check that a failing load sends one error side effect while `uiState` remains Loading, and that a failing save sends an error side effect.